Fix the addresses screen's data binding so its included layout is actually driven by it. Today the binding adopts, flushes, checks and invalidates `toolbarBinding`, which is probably not the include this screen holds. Updates should reach the real include, and its pending work should run inside the parent's pass rather than through a separate flush.

Right now `AddressesBinding` takes `toolbarBinding` in four places. The constructor passes it to `setContainedBinding`. `executeBindings` calls `executePendingBindings` on it after clearing `dirtyFlags`. `hasPendingBindings` asks it for pending work, and `invalidateAll` invalidates it. The include this screen holds is probably `contentBinding`. If so, that include is never adopted, flushed or invalidated, and its state is never checked, while a field that may not belong to this layout gets all of it. I am switching all four places to `contentBinding` so they stay consistent. The null check before `setContainedBinding` stays.

I am also replacing the direct `executePendingBindings` call with `executeBindingsOn`. My understanding is that once a child has a containing binding, its `executePendingBindings` probably hands off to the parent. Calling it from the parent's own `executeBindings` would then loop back into the parent's pass, while `executeBindingsOn` runs the child's pass directly. The other screens with includes need the same replacement. Where a cast does not match the include's layout, as in `FilesSectionBinding`, the cast needs correcting too. A test should check three things. After `invalidateAll`, `contentBinding` reports pending bindings. After `executePendingBindings` on the parent, neither the parent nor `contentBinding` reports any. The parent's `hasPendingBindings` follows the include's state.